Several names in the instrument and playlist screens are misleading or cryptic, and a few view lookups carry casts that are no longer needed. The pattern-name lookup takes a pattern id, but its parameter reads as an abbreviation. I want clearer names and casts dropped, with behaviour unchanged, so the pattern-id plumbing is easier to follow.

In this activity, getPatternName(int pttrnId) returns the rest string for id 0. For any other id it looks the id up in patternIds and returns the matching entry of patternNames, or null if the id is missing. The argument really is a pattern id, so I am renaming it to id. The callers in the playlist code already pass pattern ids and are being updated to call their arrays patternIds and choiceIds in place of repeatCounts and r. The old name "repeat" was especially misleading, because the first field of an entry is a pattern id, not a count. The TabLayout cast on findViewById is redundant, since findViewById is generic in the support library in use, so I drop it.

Nothing here changes behaviour. The id 0 case and the negative-index null case stay as they are. The listener interface method getRepeatCounts becomes getPatternIds, so the implementing activity probably needs its own matching rename, and I still need to check that. No new test is required beyond the existing ones still passing. At most I would add one that confirms getPatternName(0) gives the rest label and an unknown id gives null.